The game's main canvas class names its fields and methods after things they are not. `titleScene` holds the intro, `gameScene` holds the menu, and `battleScene` holds the game screen. `skipUpdate` actually means the loop is running, and `paused2` is the hide/show suspension. `playBackgroundMusic` returns to the menu. `resetToGameScene` ends the intro. Anyone reading or testing this code has to translate every name first, and that invites mistakes.

The public names should say what each thing is. Tests and callers should use the clearer names. Game behaviour must stay exactly the same.

The canvas keeps a static reference to each screen, and the names do not match the types. `titleScene` is an `IntroScreen`, `gameScene` is a `MenuScreen`, and `battleScene` is a `GameScreen`. The doc comment on `sceneId` repeats the wrong names, so it says 3 is gameScene when 3 is the menu. `fallbackScene` is a `SaveState` and is not a scene at all. `saveManager` is a `SaveStore`. `counter` is set next to `musicPlayer.setVolume` in the settings test, so it probably holds the volume choice. None of these names helps a reader.

The flags are worse. `skipUpdate` is set true in `start`, is the condition of the `while` loop in `run`, and is cleared to end the loop, so it means the game is running. `paused2` is set by `hideNotify`. It blocks updates but not painting, so the pause banner still shows, and the next key press clears it. I will rename them to `running` and `suspended`. `suspended` is distinct from `paused`, which stops both update and repaint. `m_pGameThread` becomes `gameThread`.

Two static methods are named for side effects rather than their purpose. `resetToGameScene` drops the intro, runs the collector and shows the menu, so `endIntro` fits. `playBackgroundMusic` drops the game screen, shows the menu and then starts "0.mid" looping. Music is only part of that job, so `returnToMenu` describes it better. The private helpers become `showIntroScreen` and `showMenuScreen`. I am choosing to rename rather than add aliases or wrapper methods. The old names would linger and keep misleading readers, and everything that refers to these names can be updated together.

While I am in the file, I will fix a few small things inside method bodies that do not change behaviour. The banner's `drawString` anchor is the literal 17, and I will write it as `Graphics.HCENTER | Graphics.TOP`, which is the same value. Then the comment explaining the number can go. `keyPressed` tests `musicPlayer != null` twice in one condition, and one test is enough. The local `Player` in `keyPressed` and `returnToMenu` is called `musicPlayer2`, which reads like a second static player, so I will call it `player`. The order of operations must stay exactly as it is. In `returnToMenu`, `sceneId` is set to 0 before the screen is nulled, so a repaint never meets a dropped screen. The release of the old player must still happen before loading, and `fileName` must still be set after `start`.

Other code changes with this. `MenuScreen` reads the save through `fallbackScene` and `saveManager`, so those references move to `saveState` and `saveStore`. Related renames elsewhere belong in the same pass. These are `MenuScreen.helpShown` to `continueGame`, `IntroScreen.spare` to `curtainStep`, and `SaveState.counter` to `progress`. The emulator harness calls `playBackgroundMusic` by method reference and reads `titleScene`, `gameScene`, `battleScene` and `fallbackScene`. Its tests assert on `paused2` and set `counter`. All of these must follow. Anything else that calls `resetToGameScene` still needs a look, probably `IntroScreen`, and the rename has to reach it.

Since behaviour should not move, the existing tests are the main check, and I want them to pass unchanged apart from the names. The resume test is the key one. It calls `hideNotify` during the intro and presses a key with no track started. It should still find `suspended` false and the intro phase still 0, then 1 after a second press. The settings test pins the volume steps and the clear-save dialog through `menuScreen`. The harness path through `returnToMenu` must still reach `sceneId` 3 and wait for `curtainStep` to reach 20.